After I pick the 3-column grid in settings and come back later, the settings screen does not show the 3-column option as selected, even though that choice is saved. The saved grid size should always appear as the selected option.

When settings open, onCreate reads PREF_GRID_MODE_COL_COUNT. If the value is not empty, it checks it only against "4", "5" and "6" and marks the matching radio button. The comment assumes that a stored value other than those means the 3-column default, but that default probably only covers the empty case. So a stored "3" matches no branch, and mRbGrid3 is never checked. A user who changes from 4 columns back to 3 then sees the wrong state, or no selection at all.

The simplest fix is a "3" branch that calls mRbGrid3.setChecked(true), the same way the other values are handled. I will also correct the comment so it no longer says that only 4, 5 or 6 pick a button. Programmatic setChecked does not fire the OnClickListener, so restoring "3" writes nothing back to the preference. The empty-value path stays as it is. A test should save "3", start the activity, and assert that mRbGrid3 is checked.